The network alarm reporter keeps all of its helpers private. Code outside it cannot build the per-request key, turn an API path into the monitored point, extract request parameters, or record a result, so request timing can only be tracked from inside this object. Its in-flight map holds untyped values even though only start times belong there. The kernel type it takes is also generic now. I want these helpers public and clearly named, and the start times stored as longs, so that shared network hooks can use them directly.

Today NetworkAlarmReporter keeps a private ConcurrentHashMap<String, Any?> of pending requests. The key is built privately from the normalized API name plus System.identityHashCode of the kernel. normalizeApi gives "unknown" for a null or empty name and otherwise takes the text after the first "/api/". extractRequestParams falls back to "{}" when there is no request, when the conversion fails, or when anything throws. reportToFlutter sends uri, method, spent, status, a success flag and the JSON message. The key builder and the parameter extractor take a raw DoloresKernel, and that no longer fits now that the kernel is generic.

I could add one public wrapper and keep the helpers private. But the hooks that time requests need the key, the monitor point and the start-time map on their own. ApiPerformanceReporter is being opened up the same way, with a typed Long start-time map, so I am exposing these helpers directly under names that say what they return. I type the map as Long because ConcurrentHashMap rejects null values anyway, so Any? only hid casts at the call sites. The kernel parameters become DoloresKernel<*>. The bodies stay as they are. The normalization rule has to keep matching ApiPerformanceReporter's. identityHashCode is not guaranteed unique, so two kernels can still collide on one key, and callers should not rely on keys being distinct.

Callers of the old private names and of pendingRequests need updating, and I still need to check any other places that pass a raw kernel. Tests should pin down the monitor point for null, empty, a path containing "/api/" and a path without it. They should check that two kernels for the same API usually get different keys. They should confirm the parameter extraction returns "{}" when the request is missing, and that start times round-trip through the map as longs.